StartActivity has redundant casts, and an import that exists only to support one of them. The lint tools flag these, and they clutter the code. The code should read cleanly without changing behavior. This is part of a wider cleanup of unneeded casts across the app's activities and fragments.

StartActivity casts the result of gson.fromJson to ArrayList<AppItem>. That cast is unneeded, because fromJson with a Type returns a generic T that is inferred from the assignment target, list. The exit dialog wraps dialog.findViewById(R.id.aName) in a TextView cast only to call setSelected(true). setSelected is defined on View, and findViewById is generic, so that cast does nothing either. The TextView import exists only for that cast, so it goes too. Android Studio probably flags all three as redundant.

Removing the casts changes nothing at runtime. The marquee still scrolls because the view is still selected, and the JSON still deserializes into the same list. The one thing to check is that nothing else in the file uses TextView after the import goes, or compilation fails. Beyond building, no test is really needed. A quick check that the exit dialog's marquee scrolls and the saved AppItem list restores is enough.